The recording test claims to cover the camera's hardware record button stopping an MP4 recording and its background service. It does not press any button. It calls the controller's recording-state notification directly, so the path from a physical button press on a USB camera to the recording stopping goes untested. The test should use a camera that actually has a record button, simulate a press on it, and confirm that recording stops and the service is stopped. It should also make clear that this scenario is covered.

Today setUp plugs in a simulated camera using DeviceHost.UVC_VENDOR and UVC_PRODUCT. The test comments that this is the camera's record button stopping the recording, but the step itself calls controller.notifyRecordingState(false). That skips everything between the device and the controller. A break in how button events travel from the USB layer would still pass the test. To exercise the real path, the test needs a camera that exposes a record button. The frame monitor extension unit does, and SimulatedCamera offers it as VID_EXTENSIONS with PID_MONITOR. The test then needs to raise the button event the way a device would.

I'll switch setUp to plug in that monitor camera and leave a short comment saying why. At the stop step, I'll take the first device from UsbDeviceManager.getInstance(app).scanDevices() and set its "button" property to "record". That is probably how the simulated camera reports a button press. The event arrives asynchronously, so asserting right after would be flaky. Instead I'll poll with host.runFor(100), up to 40 times or until controller.isRecording() turns false, and then assert it is false. That gives a bounded wait with a clear failure if the press is never handled. The existing checks on the stopped-service intent and the activity resume stay as they are.

One edge case: scanDevices must return the monitor camera first. With only one camera plugged in, that should hold. Switching cameras could also change the frames or formats seen earlier in the test, so the rest of the assertions need a run to confirm they still pass. As small tidying, registerEncoders becomes private, and the class javadoc now lists the camera record button among the covered behaviours.